In the red-packet receive list, rows show stale data after scrolling. A recycled row keeps the previous entry's time when the new one has none. It keeps the old name, avatar, unit and MVP badge when the receiver has no local user record. The MVP badge also stays on rows that are not the maximum receiver. Every row should show only its own entry's data.

TLRedReceiveVH binds a detail into recycled views, but several branches only ever write and never reset. The time text is set only when timeStr is non-empty. The user info comes from TLDBUserInfoDaoTool using detail.getRank(), and when that returns null the method returns early. In that case name, avatar, unit and MVP badge are all left untouched. The badge itself is only ever set to VISIBLE when getIsMax() == 1, never hidden. Because holders are reused, whatever the previous item wrote stays on screen.

The fix is to make each field written on every path. Time is cleared when empty. The badge is set to GONE when getIsMax() is not 1. In the null-user branch I clear the name and put ic_default_avatar_1 on the avatar. Unit and badge don't depend on the user record, so that branch still sets them from the detail before returning. A broader refactor to move unit and badge above the lookup would work too, but keeping the early return is the smaller change.

A test should bind a max receiver with a known user and a time, then rebind the same holder with an unknown rank, an empty time and isMax 0. The expected result is empty text, the default avatar, the new unit and a hidden badge.